The video channel fragment no longer compiles against the reorganized shared code. Its imports still point at the old extension, refresh-event and view-model helper packages, and it declares its layout resource in the old way. It should build again and keep its screen behavior unchanged.

GraphicVideoFragment still imports getSupportChildFragmentManager and setVisibility from a bare extensions package, RefreshEvent from app.refresh, and getViewModel from a bare viewmodel package. It also overrides layoutResId as a property with a getter. The shared helpers have moved, and the other fragments being migrated in the same sweep now import from app.extensions, app.event2 and app.viewmodel2. Those fragments supply their layout through an overridden getLayoutResId() function, so the base fragment probably expects that function now. The cause is a package reorganization together with a change in the base class contract. The fix is to update the import paths and turn the property override into a function override.

I could keep aliases in the old packages, but the other fragments are being moved over directly, so I'll do the same here. The fragment should keep returning R.layout.fragment_graphic_video and the same BiPage.VIDEO_CHANNEL. I still need to check that app.event2.RefreshEvent has the same shape as the old app.refresh.RefreshEvent wherever this fragment uses it. I'll build the module to confirm the fix, and open the video channel to confirm the layout still inflates.